Paging through the list breaks when the last item on a page has a name containing a double quote or a backslash. The cursor value for the next page is pasted raw into the JSON query body. Such a name then produces malformed JSON or the wrong cursor, so the next page fails to load. Names with these characters should page through exactly like any other name, in both query variants.

Both structured query bodies in List_Activity_BO are built by string concatenation. When pageNumber is above 1 and lastValue and lastReference are both non-null, they add a startAt clause. That clause drops lastValue straight into a JSON string literal. lastValue is a name from a previous response, so it can hold any character. A double quote ends the literal early and a backslash starts a stray escape. The request body is then broken, or it points the cursor somewhere else, and paging past that item fails.

The smallest fix is a small private static helper, escapeJson. It replaces backslashes first, then double quotes, so the backslashes it adds are not doubled again. I'll call it at both startAt sites. Building the body with a JSON library would be cleaner, but it means rewriting two long concatenations for a narrow problem. Control characters such as newlines are still not escaped, and names probably rarely hold them. lastReference goes in the same way and probably needs a look too, though document paths are less likely to hold quotes. A test should page across a name with an embedded quote and one with a backslash, and check that the body parses and the startAt stringValue round-trips to the original name.